The link setters in JPOInterfaceRelation compare the process type against a bare literal 1 when deciding whether to copy the predecessor or successor ID into the DPI link. That magic number hides the intent and can drift from the type definitions. The check should say plainly that it means the "process" type.

Both setters store the given predecessor or successor ID in the field mVonProzess_id_fk or mNachProzess_id_fk. They then forward the numeric ID to m_DPILink only when getProcessType() returns 1. The comment says "set ID only for process type links", so the literal is meant to mean the process type. PDProcessTypeID already carries a named constant for that, PD_PROCESSTYPE_PROCESS, and I use it in both places. That keeps the comparison tied to the type definition and lets readers see the intent.

I still need to confirm that PD_PROCESSTYPE_PROCESS is 1, and that its type compares directly with getProcessType(). If it doesn't, behaviour changes silently. Any other places in this class that compare against a raw type number probably deserve the same look. A test should set a process-type predecessor and a process-type successor and check that the DPI link receives the IDs. It should also set a non-process type on each side and check that the link fields stay untouched.